On the sub-user invite screen, the invite button stays enabled after the user edits the name into something that is neither an email nor a phone number. It can also be tapped repeatedly while a verification-code request is running. When the request's response cannot be parsed, nothing tells the user it failed. Input validation and request feedback should behave properly.

Right now the text watcher checks userName against the email and phone patterns. It enables btnInvite and sets userType only when one of them matches. If neither matches, it does nothing, so a button enabled by an earlier valid entry stays enabled for invalid text. The comment above the check even records that the button keeps its last state. I'll add an else branch that disables the button and update the comment to match. userType can keep its stale value, because the button is what gates the request. The click handler calls doGetVerifyCode straight away, so a double tap probably sends duplicate requests. I'll disable the button before the call.

That disabling makes failure paths matter. In the response parsing, a JSONException is only printed, and no message goes to the handler. I'll send AUTHCODE_FAILURE there so the failure path runs. Whether the handler's AUTHCODE_FAILURE and success branches re-enable the button still needs a look. Tests should cover three things: the button disables when text turns invalid, a tap disables it, and malformed JSON produces the failure message.